In the NanYa settings screen, the input-switch page has a warning-mode section with two rows, normally open (NO) and normally closed (NC). Each row has a label and a switch, but the labels are on the wrong rows. The row labelled "NO" holds the NC switch, and the row labelled "NC" holds the NO switch. So a user who turns on what the screen calls NO actually sets the input to NC, which inverts how the warning input is read. Each label should name the mode its own switch sets, keeping the current layout.

This page builds the warning-mode section row by row. Under the warning-mode header, `y` steps down by `hItem2`. The first row gets a `TextView` showing `R.string.source_input_warning_mode_no`, and `aSwitchInputSwitchNC` is placed on that same row. The next row shows `source_input_warning_mode_nc` and holds `aSwitchInputSwitchNO`. The comments "// NO" and "// NC" follow the labels, not the switches, which is probably how the mismatch went unnoticed. The text tells the user one mode while the control changes the other.

I could fix this in two ways. I could move the switches so they sit under the existing labels, or I could change the labels to match the switches. The switch objects are named by what they do, and their listeners and state loading probably key off those names. That makes the switch the source of truth, so the label should follow it. Swapping the two string references touches the least code. The switch positions, sizes and gravity stay as they are, and the only visible result is that the top row now reads NC and the one below reads NO. I'll also rewrite the two comments to name the switch each row holds, so the code doesn't mislead again. Whatever keeps the two switches mutually exclusive should not be affected, though I still want to look at it. I also need to check that the `_no` and `_nc` strings are correct in every translation, because a swapped translation would undo this fix in that language.

A test should open this settings view and, for each of `aSwitchInputSwitchNC` and `aSwitchInputSwitchNO`, find the label on the same row. It should check that the NC switch's label is the `source_input_warning_mode_nc` text and the NO switch's label is the `_no` text. That check depends on the label and the switch being on the same row, not on the order of the rows.